In the novel player screen, choosing a download stream does nothing visible: the high/low stream picker is built but never appears, so users can't pick a quality to download. It should show as a panel at the bottom of the screen. Picking an option should close it and then continue with the usual login and no-Wi-Fi confirmation steps. Back or an outside tap should also close it. Code outside this activity also needs to be able to open the picker.

Right now `showSelectedHLStreamDialog` inflates `novel_playset_pupowin` and finds `high_stream_rtl` and `low_stream_rtl`. It wires their click handlers: a login check on `MsmediaApplication.uid` equal to "-1", then a confirmation when there is no Wi-Fi. But nothing ever attaches `menuView` to a window. The handlers are set up on a view the user never sees, which is why the picker silently fails.

I'll wrap `menuView` in a focusable `PopupWindow`, full width and content height, and show it at `Gravity.BOTTOM` anchored on `novel_lly`. The layout and the `popuwindow_bg` drawable both point toward a popup rather than an `AlertDialog`, so I'll stay with that style. I'm setting a background drawable because it is probably what makes an outside tap or back press dismiss the popup on older platforms. Each row's click handler will dismiss the popup as its first step, before the login branch or the Wi-Fi confirmation runs. That way a login prompt or confirmation doesn't stack on top of a stale picker, and the popup closes no matter which branch is taken.

The method also has to become public, because another caller needs to open the picker. I still need to find and check those call sites. One edge case is that `showAtLocation` needs `novel_lly` to have a window token, so the method must only be called once the activity is visible, for example from a user click. A test should check these things:
- the popup appears at the bottom when the method is called;
- tapping either row dismisses it and then follows the logged-out or no-Wi-Fi path unchanged;
- an outside tap or back press dismisses it.